The game order confirmation sheet sometimes opens without an order attached. Tapping Confirm still fires the finish-order request, which is wasted and likely to fail. Confirm should close the sheet and report the outcome normally, and only ask for order completion when there is an actual order.

Right now onConfirmClicked in GameOrderConfirmDialog sets confirmResult to 1, calls finishOrder() unconditionally, and dismisses. When orderId is null, finishOrder still runs and probably builds a request with a missing id. Whether it fails quietly or visibly still needs a look. The dialog is clearly usable as a plain summary with no order behind it, so the confirm path has to allow for that.

I'll guard the finishOrder() call in onConfirmClicked with an orderId null check, and leave the confirmResult assignment and dismiss() as they are. The listener still hears the outcome only on dismissal, so callers see the same result either way. I could put the check inside finishOrder itself, but the click handler is where the decision is made, and keeping it there leaves finishOrder's contract intact. I'll also update the class comment to match. A test should confirm that with a null orderId no request goes out, yet the dialog dismisses and reports confirmResult 1.